Every screen that shares a downloaded report repeats its own "did the download succeed?" check before opening the share chooser. Sharing should show the failure message on an unsuccessful download by itself, so screens behave consistently. The old home screen also keeps an unneeded download-id field.

Today the completion receivers in PDFViewerActivity, ReportListActivity and HomeFragment each call Utils.isDownloadSuccessful and then either call reportShareHelper.openIntentChooser or show the api_failure_error_msg toast. I am moving that check into openIntentChooser, which tests its own mDownloadID, shows the toast and returns early on failure. Each receiver then only dismisses the progress bar and calls the helper. Putting the guard in the helper means a new caller cannot skip it. The receivers still compare their own mDownloadID first, so unrelated downloads are still ignored.

While tidying, I am changing OldVersion_HomeFragment. Its mDownloadID is only written just before the id goes into mDownloads, so I put the dm.enqueue result straight into the map. I still need to confirm that nothing else in that class reads the field. A test should check that a failed download shows the toast and opens no chooser, and that a successful one still opens it.